AdviceDialogFragment and several sibling classes call library methods through short opaque names such as a(), b(), Glide.b(...) and builder.b(...) instead of the real API names. This makes the code hard to read and maintain, and it does not match the public Glide, support-library and AlertDialog APIs. The calls should use the standard method names, with no change in behaviour.

Right now AdviceDialogFragment closes itself by calling a(), both in the timed dismiss task and in the layout click handler. It loads the avatar through Glide.b(getContext()).load(...) followed by two different a(...) calls: one takes a CircleCropTransformation and the other takes the R.mipmap.ic_head_001 drawable. It also builds the dialog with builder.b(rootView) and builder.b(). Calls that differ only by overload are easy to misread, and the two builder.b calls here mean setting the view and creating the dialog. So I map each call to its real meaning: dismiss(), Glide.with(...).transform(...).placeholder(...), and setView/create on AlertDialog.Builder. The surrounding logic stays exactly the same: the removeCallbacks before dismissing, the try/catch in the task, and the enterChannel call.

The same cleanup is needed in the sibling classes. UserInfoDialog should extend DialogFragment, override onCreateDialog, and use AlertDialog.Builder. The adapters should use onCreateViewHolder, onBindViewHolder, getItemCount and the named Glide chain. The FollowCmds imports also need adjusting. Those classes use bitmapTransform with a Transformation array, while here the call is transform with a single instance. I still need to check that this overload exists in our Glide version. A compile plus a manual check is the right test: tapping the dialog dismisses it and enters the channel, the timed task dismisses it, and the avatar shows round with its placeholder.